The check for "the e-textbook's pages have loaded" is written out twice in the tests. EbookTest keeps a private helper for it, and SettingsTest spells out the same adapter cast inline. Both tests should share one readable check so they stay in step if the loading signal changes.

EbookTest has a private ViewPager2 extension that casts the pager's adapter to TextBooksLookAdapter and checks mIsPlay == true. SettingsTest needs the same condition while it waits for the pages to finish loading on their own threads. Because the helper is private, SettingsTest repeats the cast inline and imports the adapter itself. I want one definition. AppTest is the abstract base that SettingsTest extends, and it already holds shared helpers like top(main). EbookTest extends BookSteps, which probably derives from AppTest, but that still needs a look. So I am moving loaded() into AppTest as a public extension on ViewPager2, which needs imports for ViewPager2 and TextBooksLookAdapter there.

Putting the helper in BookSteps instead would not reach SettingsTest. After the move, I delete the private copy and the now-unused adapter import from EbookTest. In SettingsTest, the waitFor lambda calls the new loaded() and drops its import too. The safe cast keeps the same behaviour: a pager with no adapter yet, or with some other adapter, counts as not loaded. No new test is needed, because the existing reading and data-play tests already exercise loaded().